The magic shelf editor does not draw its controls with the app's shared components. Its "Add rule", "Add group", "Save", "Cancel", "Delete" and "Add" buttons, the "Public shelf" switch row and the "New/Edit magic shelf" title each go through a set of separate, hand-built widgets. As a result the screen can look and behave differently from the rest of the app, and the same widget code has to be kept up in several places. The editor should use the shared components that other screens use. Its behaviour must not change: Save stays disabled for a blank name, Delete stays destructive and only appears for an existing shelf, and groups still nest at most three deep.

Today the shelf editor calls FormWidgets.TextAction, FormWidgets.PrimaryAction, FormWidgets.SwitchRow and FormWidgets.Header. SwitchRow and Header are thin wrappers that already forward to AppComponentsKt.settingRow and AppComponentsKt.titleBar with the same argument order. TextAction and PrimaryAction are different. They emit their own Material TextButton and Button, and they read the default mask themselves: bit 2 is the modifier, bit 3 the icon, and for TextAction bit 4 the enabled flag (true by default) and bit 5 the destructive flag. So there is a second copy of button rendering that can drift from the shared look. SettingsWidgets and Buttons.outlinedButton elsewhere hold the same kind of duplicate.

I want the editor to call AppComponentsKt directly: filterChip for the text actions, settingsItem for Save, settingRow for the public switch and titleBar for the header. I will keep each call's arguments and its changed/default masks exactly as they are. The wrappers were built to mirror the shared signatures, so the masks should keep their meaning. One option is to keep FormWidgets and only re-point its bodies at the shared code. That would still leave a layer of names that hides what is drawn, and the other screens are moving to AppComponentsKt too. Calling the shared components directly is clearer.

The lambdas are currently cast to Function0<*>. The shared components are probably typed Function0<Unit>, so I will cast to that. The remembered GroupAdders, PairActions and TripleActions instances return nothing useful, so the cast is harmless. For the switch I still pass setPublic as Function1<*, *>. The old SwitchRow cast it to Function1<Boolean, Unit> before forwarding, so I need to check that settingRow accepts it as it is.

The masks decide most of the behaviour, so I will check them call by call:
- Save passes default 44, which is bits 2, 3 and 5. The enabled flag is therefore given explicitly as !name.isBlank(), so a blank or whitespace-only name still disables it.
- Delete passes changed 196614 and default 20, which is bits 2 and 4. The icon and destructive=true are given, so the error styling should carry over, provided filterChip honours bit 5 the way TextAction did. I need to confirm that.
- Add rule and Add group pass 52, leaving enabled and destructive at their defaults but supplying the icon.
- Cancel and Add pass 60, so only the label and the click are given.

The surrounding logic stays as it is. Add group is still offered only when depth < 3, and Delete only when shelf != null.

Other code has to change with this. FormWidgets loses SwitchRow, Header, TextAction and PrimaryAction but keeps the slider and the segmented choice. The ActionButtonsKt, CommonWidgets and PillControls aliases get re-pointed from SettingsWidgets to AppComponentsKt, and the button helpers in SettingsWidgets go. EditDetailsContent's Buttons.outlinedButton calls for "Change cover…", "Find online…" and "Cancel" move to filterChip in the same way. I still need to search for any remaining callers of the removed wrappers.

A test should pin down the following:
- Save is disabled for empty and whitespace-only names and enabled otherwise.
- Delete appears only when editing an existing shelf and is drawn as destructive.
- Add group is present below depth 3 and absent at depth 3.
- Cancel and Delete call onDone.
- Toggling the public switch updates its state.
- The header reads "New magic shelf" or "Edit magic shelf" depending on whether a shelf is passed.